Banners on the home and category screens never appear: they have no ad unit id, so loading fails and they stay hidden. Each screen's banner should get its ad unit id from its layout and show when the ad loads. It should still hide when loading fails.

Right now `follow` in CategoryScreensTest starts whatever activity the previous screen launched. It then asserts that `R.id.adView` is GONE, and its comment says why: the banner has no ad unit id and fails to load. HomeTest handles this by setting an ad unit id on the banner by hand, and only after that does the banner become VISIBLE. That tells me the layouts are the missing piece. Once each layout carries the ad unit id, every screen the `follow` helper reaches should show its banner, so the helper should assert VISIBLE and its comment should say the banner loads with the layout's id. I could set the id in each activity's code instead, but keeping it in the layout holds it in one place per screen. The helper would then check it for free on every navigation.

The failure path still matters, because a banner that can't load should go back to GONE. HomeTest should cover that from the other side. The banner should start VISIBLE, and the test should clear the ad unit id with `setAdUnitId(null)`, load, idle the main looper, and expect GONE. The layouts themselves probably need the id added too, and I should check each one that has `R.id.adView`.